The card list has two faults. Filtering by status or type returns the wrong cards: the filter's spinners start with "All", yet picking "Active" brings back cards of a different status, because each choice maps to the wrong code. And after opening a card's detail and pressing back, tapping "More Data" does nothing, since the list no longer gets server answers. The card-holder list has the same back-from-detail problem. Both should work. The activation date picked in the add screen's date dialog should also be shown and saved on the server as picked.

RequestCard reads the status and type from the filter, which are the spinners' positions, and maps them with "0 means any, otherwise pass the value unchanged". The spinners put "All" first, though, so position 0 is the cleared filter and every real entry sits one place too high. With that mapping, picking "Active" at position 1 asks the server for code 1, which is probably a different status. The current filter test hides this: it picks position 2 and expects two "Lost" cards, which is just the off-by-one result. The plain fix is to send iStatus - 1 and iType - 1. Position 0 then becomes -1, the "any" value the old special case already sent, so the cleared filter behaves as before and the branch can go. I'll also rewrite the doc comment to explain the position-to-code rule.

The paging fault comes from the server listener. The detail screen is opened without a result, and it probably sets itself as the GlobalACS.m_acsServer listener. When the user goes back, nothing gives the listener back to the list, so the reply to the "More Data" request goes to an activity that has already finished. onResume already checks GlobalACS.IsConnected() and finishes if there is no connection. Its else branch is the natural place to call SetListener(this), because onResume runs on every return, with or without a result. Fixing it in each detail screen's back handling would mean touching more places and relying on each one to remember. ActivityCardHolder has the same onResume pattern and the same bug, so it gets the same else branch.

For tests, the shared helper that delivers a child's result already pauses and resumes the parent. I'll split that pause-and-resume into its own helper so a test can resume the parent after a child that returns no result, and have the result-delivering helper call it. The filter test will first assert that the spinner shows "All", then select position 1, check that it reads "Active", wait for 24 rows and check that every row shows "Status : | Active |". A new card test will open the detail for row 0, press back, resume, tap row 25 (the "More Data" row in a list built with cards(17, 26)) and wait for 27 rows. A matching holder test does the same through moreData.

The add/edit test currently writes the activation date straight into the TextView, so the picker is never exercised. I'll click the field and idle the main looper. Then I'll take the latest DatePickerDialog, set 2026, month index 2, day 5, press the positive button and idle again. The field should read "2026-3-5", which covers the zero-based month. After saving, the server record for the new card should hold "2026-3-5" in ActDate, next to the existing UserNo and NeverExpire checks.

One thing needs a look: whether any other screen that starts a detail without a result depends on its listener being restored in the same way.